In our ViewModels, every network call is wrapped inside out. The use-case result is passed as the first argument to subscribeAsDefault, or nested as execute(withLoading(...)), so the request, the loading wrapper and the result handling read backwards and the parentheses get hard to follow. I want these calls written as a left-to-right chain on the request itself, across all ViewModels. I also want the address book calls to state their success rule and error message explicitly instead of passing empty lambdas, so the outcome logic is visible.

In AddressBookVM, loadAddress builds a Singles.zip of the bundled country list and the repository's city, region and subdistrict lists, wraps it in withLoading and hands that to execute with the success block. loadAddressBookList, the delete call and the add-or-update call each pass runDataUseCase(...) into subscribeAsDefault along with two empty lambdas, a mapper and a LiveData. The cause of the clutter is that these helpers take the Single as a parameter rather than being called on it. The shared helpers are probably being redefined as extensions on Single, so every call site across the ViewModels has to change with them: NSBrandsVM, MyWishListVM, ChangePasswordVM, AccInfoViewModel and MyCreditCardVM all need the same rewrite, and possibly others.

I would rather move to receiver-style calls than add thin forwarding wrappers, because a chain matches how the zip and the map steps already read. In MyWishListVM, .map {...} then slots straight into the chain before subscribeAsDefault. Named-argument callers need care: MyCreditCardVM passes condition, error, dataMapper and it by name, so they must switch to isSuccess, errorMessage, transformer and liveData.

For the address book, I am replacing the empty lambdas with { true } as the success test and { it.message } as the error text. That means any response counts as success here, unlike the statusCode == 200 rule used elsewhere. I should check that this matches what those endpoints return. A test should confirm that the address book LiveData receives the mapped data when a response arrives, that loading toggles around the zipped load, and that a failed source still leaves all lists empty.